The comments in the login screen refer to a check called c(), which does not exist in the code. A reader cannot tell which condition decides whether a signed-in user skips to MainActivity. The comments should name the real check so they match the code and stay understandable.

The class comment on Login and the comment inside the signed-in branch both say a user goes to MainActivity only when "c()" holds. The code right below actually calls FirebaseAuth.getInstance().getCurrentUser().isEmailVerified(). The name c() points at nothing a reader can find, so the comment explains less than the code does. The same kind of meaningless short name appears in comments in GoogleLogin, Profile, EmailRegistration, B2, B3 and NotesAdapter. I am fixing all of them together so the comments use consistent vocabulary.

The fix is to write the real method name, isEmailVerified(), in both places. I am not rephrasing the comments more broadly, because their content is accurate. A signed-in user without a verified email stays on this screen, and the note about finish() taking effect after onCreate returns is separate and stays as it is. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.